Several local variables in the auth adapter core have names or types that mislead readers. The per-entry key in the merged-response parser is declared as a plain Object and cast back to String. The decrypted stored member ID is held in a variable called "loginType". The failed pending-count response is built with one-letter names. The default RawAndParsed constructor keeps a boxed -1 in its own local. Please clean these up so the names match what the values hold. Behaviour must not change: the same keys, parsed values, log output and composed strings.

This is a naming and typing cleanup with no intended change in behaviour. The merged-response parser walks a map of JsonObjects. For each entry it converts the response key with generateKey and then sends the value to a parser chosen by string comparisons. The result of generateKey goes into a local declared as Object named resKeyObj. The code then casts it to String for the length check, compares it with string literals, looks it up in _empty_parsed_map, and calls toString() on it before putting it into the result map. The Object type only adds casts and noise, and the "res" prefix is wrong, because the value is the request-side key produced from the response key.

I plan to declare it as a String named reqKey. This is only valid if generateKey returns String, so I need to confirm its signature before I rely on it. The earlier check already skips null or empty keys with continue, so reqKey is non-null wherever it is used later. That means putting reqKey straight into the result map gives the same result as the old toString() call. For definite assignment, the branch where resKey is null must leave the loop iteration, just as it had to with resKeyObj. I'll check that the compiler still accepts it after the type change. The equality tests ("getScore", "getScores", "getPrevScores", "getPendingCount" and the rest) keep the same literals and order, so every branch is reached under the same conditions as before.

In the getPendingCount failure path, t and nd become failedCount and zeroCounts. The calls stay the same: txid, the status code widened to double, the status message, and user and admin counts set to 0.0. Near the top of the file, the entity string local str becomes entity. In the verify-info routine, the value decrypted from encryptedMID is stored in a variable called loginType, but it is a member ID. Calling it mid fixes that. The composed string is still the mid, a comma, and the access token.

In RawAndParsed's default constructor I want to drop the minus1Long local and pass -1L directly to Response.create and ParsedResponse.create. The one risk is overload resolution. If either factory has both a long and a Long overload, a literal could pick a different one than a boxed Long did. I'll check both signatures. If each has only one candidate, the call sites behave exactly as before.

I considered making the key a final variable or splitting the branch chain into a lookup table. That would go beyond a rename and change control flow, so I'm leaving it as it is. Other files shouldn't need changes, since every renamed identifier is local to its method. Still, a search for resKeyObj and loginType inside the file will confirm that nothing further down uses the old names.

Tests should fix the current behaviour in place. A merged response with a mix of known keys, one unknown key, one entry with a non-OK code, and one with an empty generated key should give the same result map, including the appended "error" entry. The failed pending-count case should yield a zero user and admin count with the original status code and message. The default RawAndParsed should still report -1 in both the raw and parsed timestamps.